The type-icon switch in FindAdapter sets icons from raw numeric resource IDs such as 2131232710. These values break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. Each case should point at its drawable by name.

In FindAdapter the switch on item.getType() assigns iconResId a hard-coded integer for each type. Type 101 gets 2131232710, 102 gets 2131232711, the shared 201/202/301 case gets 2131232714, and 204 gets 2131232713. Any other type leaves it at 0. Those integers only stay correct as long as the R class assigns the same values. Any resource added or removed can shift them, so the adapter would quietly show the wrong icon or crash on a missing resource. The same literal-ID pattern is being cleaned up in the sign-in adapters and web view activities, so I'm doing this file alongside them.

The fix swaps each literal for its symbolic R.drawable reference: mkz_bm_drawable_7c6, _7c7, _7ca and _7c9. The names are unclear, but they are the ones the current IDs map to, so nothing changes at runtime. The case grouping and the default of 0 stay as they are. I still need to confirm each name resolves to the same drawable. A check should cover every type, including an unknown one that keeps 0, and confirm the same icon renders as before.